The recent tags screen hands the server's tag list and the stored hashes to a background task with the generic name PrepareListTask, which says nothing about what the task actually does with the tags. Give it a name that states its job, so the screen's code reads clearly.

Right now `populateList` in RecentTagsActivity builds a `PrepareListTask` from the activity, the `sydelioList` JSONArray and the stored `hashes`, then calls `execute()`. The comment in the result handler says a non-empty `meshtags` reply goes to that task along with the hashes. The name is too generic. The local variable is already called `sortTagsTask`, which suggests the task's real job is sorting tags, so I'm renaming the class to `SortTagsTask`. That keeps the call site consistent and avoids inventing a new meaning. The constructor arguments and the execute call stay as they are. The empty-list branch, which shows the empty view, doesn't change.

This is a rename only, so behaviour should not change. The class file itself and any other places that construct or reference `PrepareListTask` need the same rename. I still need to search the project for those, including comments. A test would simply check that the activity still fills the list from a non-empty reply and still shows the empty view for an empty or missing one.